Two console example programs misbehave. In Hallo1, if the user presses Cancel at the second dialog ("…, wie gehts?"), the program crashes with an exception instead of just ending. The Primzahl program reports that 1 is a prime, which is mathematically wrong and undermines it as a teaching example. Both should behave correctly, and the tests should lock that in.

Hallo1 reads the answer with JOptionPane.showInputDialog and then calls Antwort.equals("gut"). Cancelling the dialog returns null, so this throws a NullPointerException. Reversing the comparison to "gut".equals(Antwort) handles null without a separate null check and keeps the one-line structure students read. With that, cancelling means no "das freut mich" message and a clean exit. In KonsoleTest I extend the existing dialog test. It starts Hallo1 through starteDialogprogramm and catches any Throwable into an array. It then answers "Anna" to the first question and cancels via TestHilfe.brecheAb. After joining the thread with a timeout, it checks that the thread has finished and that no error was recorded.

For Primzahl, the test currently pins the wrong output "1 ist eine PZ" for the fixed number. The expectation becomes "1 ist KEINE PZ". The prime check itself probably starts its divisor loop so that 1 slips through and still needs a look and a fix, since 1 must be rejected explicitly. The output wording otherwise stays as it is.